A radar that lies exactly on the same longitude or latitude as one already in the quad tree is dropped and never reported as the nearest radar. A fix on that line also finds nothing below the node. Such radars should be stored and found like any other, so that warnings are not silently missed.

Today QuadTree.insert picks a child with strict comparisons, x against root.lon and y against root.lat. A radar whose x equals a node's lon or whose y equals its lat matches no branch, so it simply returns root and the radar is lost. The javadoc even says so. nearestRadar uses the same four strict tests, so a query on a node's meridian or parallel searches no child and only the node itself is considered. The fix has to treat the tie the same way in both places. Otherwise an inserted radar could land in a quadrant that the search never enters. Counting equality as east or north of the node, with >= on the east and north sides, keeps the four cases disjoint and covering, and it matches the existing SW, NW, SE, NE layout. I will update both comments to say this.

In the test, I add one radar at 45.2, 9, on centre's meridian, and one at 45, 9.1, on its parallel. Both should come back from queries close to them. I also want a query that sits exactly on the line, such as 45.19, 9, to prove that the search side matches the insert side. The existing nearest assertions must still pass.